In the payment-success reporting, the pay-channel argument passed to UMGameAgent.pay is the bare number 19. Comments are needed to explain that it means UC. The call should name the UC channel directly, so it reads clearly and stays correct if the channel codes are edited.

PaySuccess logs a MobclickAgent "PaySuccess" event and then calls UMGameAgent.pay(cost, 100, 19). The third argument is the payment channel type. The class already declares a private PayChannels interface with the channel codes, and its doc comment plus an inline comment both say that 19 is the UC code. That duplication is the real problem. If the UC entry in PayChannels is ever changed, the literal and the comments would quietly disagree with it. Referencing PayChannels.UC instead keeps one source of truth. It also makes the call explain itself, so the comments can shrink to "PaySuccess passes UC" and the note that 100 is fixed whatever the cost. The 100 stays a literal, because no constant describes it and it is simply fixed.

The value sent must not change. I need to confirm that PayChannels.UC really equals 19 before swapping it in. If it does, the behaviour is identical, and a check only needs to show that UMGameAgent.pay still receives 19 as the channel. This fits the same cleanup elsewhere, where other magic numbers are being replaced with named constants such as Build.VERSION_CODES.HONEYCOMB and AudioManager.ADJUST_LOWER.